Opening audio the device cannot decode shows the "can't play" toast, but the player then tries to start anyway and stays open. Sharing plain text such as "mailto:ann@example.com" crashes while working out the file name. In both cases the player should show a sensible name or the error, then close.

The setDataSource branch calls startPlayback(false), so the source gets prepared first. If prepare throws an IOException, startPlayback logs it and shows the cant_play_music toast. It then carries on to request audio focus and start the player, which was never prepared. The comment even says start is still called. If setDataSource itself throws in the outer try, the toast appears but the activity stays open on a dead screen. I want both catches to call finish(), and startPlayback also needs a return so it skips the focus request and start. The no-file path already finishes this way. I'm keeping the existing log and toast, so the user still sees why the player closed.

For the name, when result is null the code falls back to uri.getPath() and calls lastIndexOf on it. An opaque URI like mailto:ann@example.com has no path, so getPath() returns null and this throws. Falling back to uri.toString() gives readable text. The slash cut still applies afterwards, which is harmless for this example.

The tests should pin down three things. A shadow player whose prepare() throws should produce the toast and leave the activity finishing. The broken-file case should now also assert isFinishing(). A shared mailto text should show that exact string as the file name, and the activity should end up finishing.